The forum adapters use unclear identifiers where library names should be. The nullability annotation is written as `ag_2`, and the Glide request options are built from `h_2` with methods `a`, `c`, `s` and `k`. Nobody can tell which placeholder, error or scaling behaviour a call asks for, and the code is hard to maintain. The medal adapter, and its sibling adapters and activities, should read in the standard AndroidX and Glide API names, and the image loading behaviour should stay the same.

In the medal adapter, a non-empty medal image URL loads through Glide with an options object built as `new h_2()`. The default medal mipmap goes to `.a(...)` and `.c(...)`, followed by `.s()` and `.k()`. The constructor takes its list under `@ag_2`. The existing comment says the default medal goes to both request options, which fits placeholder and error. The sibling files apply the same mapping: `h_2` becomes Glide's `RequestOptions`, `a` becomes `placeholder`, `c` becomes `error` and `k` becomes `centerCrop`. Following that, `s` is probably `fitCenter`, so I keep the call order placeholder, error, fitCenter, centerCrop. I don't reorder anything or drop the seemingly redundant `fitCenter` here. That is a separate behavioural question, and this edit should only give the existing chain its real names. `ag_2` becomes `Nullable` in the import and on the constructor parameter.

The empty-URL branch keeps setting the default medal resource directly, and it doesn't change. The other adapters and activities need the same renames. That covers BlockAdapter, AwardRecordAdapter, ThumbsUpAdapter, the posting-type adapters and PersonalCommunityActivity, along with the ARouter, SizeUtils and Glide entry points, so everything compiles against real library classes. A test should check that a medal with a URL gets the default medal as both placeholder and error, and that a medal with an empty URL shows the default medal without any Glide request.